Screens that implement the shared request callback use different names for the same three hooks. Some use onDataLoaded, onActionResult and onActionError. Others use onResponse, onSuccess and onFailure. Reading or adding a screen means working out which set applies, and comments that name the hooks drift out of step. Every implementor should use one vocabulary: onResult for a delivered payload, onComplete for a finished action and onError for a failure. Behaviour must not change.

In the video details activity, loadArguments shows a LoadingDialog that onActionResult or onActionError is meant to dismiss. requestUnlock starts an UnlockTfxTask. onDataLoaded parses the reply into responseCode and responseMessage, and onActionResult reads them afterwards. The video list, home fragment and share screens follow the same three-hook pattern. The mailbox reset and share video screens name the hooks onResponse, onSuccess and onFailure. The cause is naming drift, not a logic fault.

I will rename the methods in place to onResult, onComplete and onError. I will not add aliases or default methods that forward old names to new ones. Forwarders would leave two vocabularies alive, which is the problem I want gone. Because every implementation carries @Override, compiling against the renamed interface flags any implementor I miss. The interface itself and the tasks or actions that call back into these screens, such as UnlockTfxTask and PostVideoAction, probably need the same rename and still need a look. Comments that name the old hooks must change too, or they will point at methods that no longer exist. Examples are the dialog-dismissal note in loadArguments, the parse-order note in requestUnlock, and the request-code notes in the video list screen.

The method bodies stay untouched. The branching on type or code, the dialog dismissal on both the success and error paths, and the treatment of a failed unlock as insufficient balance all remain as they are. A test should confirm that the project compiles with no old names left. It should also confirm that each hook still fires in order, with onResult before onComplete, so the unlock check reads fresh values, and that the loading dialog closes on both paths.